The stage map has two display faults. The current-stage marker often disappears once the stage scores arrive, so players cannot see where they are. The curve and gate layout also gets the wrong number of segments: with a gate count that is an exact multiple of three, such as six, an extra empty segment appears. The marker should stay visible and the segment count should match the gates.

Right now, once listPoints is ready, the post callback in StageActivity calls showStage, then loadStageScore, then loadCurrentStageData. Both requests run at once. When the score response arrives after the current-stage data, its redraw wipes out the current-stage marker. I could re-add the marker from the score handler, but it is simpler to make the order fixed. I will call loadCurrentStageData from the end of the score request's onReqSuccess, and also from onReqFail, so a failed score request still shows where the player is. The post callback then no longer calls loadCurrentStageData after loadStageScore, and I will update its comment to match.

The segment count comes from stageSize, which is list.size()+1. The current test is stageSize/3==0, which is the wrong condition. Six gates give 3 segments instead of 2, and one or two gates give 0. Testing stageSize%3==0 rounds up correctly: 6 gives 2, 7 gives 3, and 1 or 2 gives 1. CurveView.setCount and StageView.setCount also need to request a new layout, so the new count takes effect. Tests should check count for 1, 3, 6 and 7 gates, and that the marker is still there after scores load successfully and after the score request fails.